The menus test currently ends by buying a support skill and then an ultimate skill (Berserk) with 600 coins, which makes the end of the test depend on ultimate-skill pricing and menu layout. The test should verify only the support-skill unlock (Healing Totem) and that this purchase spends the player's coins down to zero.

After checking the saved player data (200 coins and SHADOW_STEP under unlocked utility skills), the test sets the player's coins to 600. It then clicks slot 11 in the support-skills menu and slot 12 in the ultimate-skills menu, and expects "You have unlocked Berserk!" and zero coins. So the 600 figure has to equal the support skill's cost plus Berserk's cost exactly, which ties this test to the ultimate menu's slot and price even though the test's point is the support purchase.

I'll set the coins to 300, keep the support-skills purchase at slot 11, drop the ultimate-skills steps, and assert "You have unlocked Healing Totem!" and a zero balance. That assumes Healing Totem sits in slot 11 and costs exactly 300. I should confirm both against the menu configuration. If the price were lower, coins would not end at zero. If it were higher, the purchase would fail and the message check would catch it. Berserk coverage should probably live in its own test.